Several observer callbacks, including the one for the fan club posts list, signal a missing adapter or binding through our own MiscUtils helpers instead of the Kotlin runtime's standard checks. The same goes for the null-safe Boolean comparisons in sibling observers. These callbacks implement Kotlin's Function1 and return Unit, so they should depend on the Kotlin runtime directly. An early callback should then fail the way any unset Kotlin lateinit property fails, with the same exception type and a message naming the property. Nothing else about the callbacks' behaviour should change.

FanClubPostsObserver is a Function1 whose invoke switches on a case index. It refreshes the posts adapter, stops the swipe-refresh spinner, finishes or ends load-more, rebinds a single post, toggles the empty view, the live-task container and the live state. Each read of fanClubPostsFragment.adapter or fanClubPostsFragment.binding is guarded by a null check. On null it calls MiscUtils.throwUninitializedProperty with "mAdapter" or "mBinding", followed by throw null. The comment in the first case already says the helper throws, so the throw null is never reached.

The problem is the dependency. The class implements Function1 and returns Unit, but the file does not import either from the kotlin package. The null reporting goes through a project utility that only imitates what the Kotlin runtime already offers. Whether MiscUtils.throwUninitializedProperty raises exactly the runtime's UninitializedPropertyAccessException, with the same message, still needs a look. Either way, a second implementation of the lateinit failure path is something to keep in sync for no gain. I want these callbacks tied to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings, and to add the three kotlin imports. I keep "mAdapter" and "mBinding" as they are, even though the fields read are called adapter and binding. Those strings are the visible message, and changing them isn't part of this task. I also keep the throw null after each call. It costs nothing and keeps each branch visibly terminal, so the compiler doesn't complain about a missing return in the switch cases that fall through to it. One alternative is to drop the null checks and let a NullPointerException surface. That would change the exception type and lose the property name, which is the opposite of what I want.

The same swap has to happen in the sibling observers. FanClubCommentCallback, PlaylistEventHandler and NewHomeEventHandler use throwUninitializedProperty for "mBinding", "mEmptyBinding" and "mAdapter". Several of them also use MiscUtils.equalsNullSafe(flag, Boolean.TRUE), which maps to Intrinsics.areEqual. There the contract to preserve is that a null Boolean counts as false. areEqual does handle a null first argument, and the comments in those files depend on that. Once every caller is moved, MiscUtils may end up with unused helpers, but I need to search the whole project before deleting anything.

Edge cases here are mostly about ordering. In case 3 the adapter check sits on both branches of the loading flag, so either path must still throw before touching getEmptyView. In case 1, the rebind path reads the adapter twice and the binding once, and each read has its own guard. Nothing in the surrounding logic changes: the num.intValue() >= 0 test, the visibility values 0, 4 and 8, and the Logger4 debug line stay as they are. Only the exception source changes.

A test should build the fragment with adapter left null and invoke each case that touches it. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions mAdapter. A matching test should do the same with binding null for mBinding. For the comment and home callbacks, passing null as the flag should take the false branch, for example hiding the progress bar rather than showing it. A happy-path case with both fields set should confirm that setNewData, loadMoreComplete or loadMoreEnd are still called as before.